The shared four-sprite array on RankBoard is called digitSprites, but it holds the back/confirm button graphics and their pressed highlights, not digits. Every screen that draws these buttons reads it under that misleading name, which makes the drawing code hard to follow. The array should carry a name that says what it holds, with no change to what appears on screen.

In PlaneSelect the draw code puts RankBoard.digitSprites[0] at (30, 715) as the left button. When counter > 0 and nextState == 0 it layers index 1 on top with a faded alpha. It then draws index 2 at (305, 715), and index 3 over it when nextState == 1. So indices 0 and 2 are the two resting buttons and 1 and 3 are their pressed overlays. Nothing here is a digit. The name is simply wrong, and comments elsewhere already call this the back button.

I'm renaming the static field on RankBoard to buttonSprites rather than adding a second alias. An alias would leave two names for one array. Because the field is public static, every reader has to switch over at the same time. That includes HudPanel, MusicPanel, UpgradePanel, ShopPanel, LevelSelect and RankBoard's own draw code, and I still need to search for the loader that fills the array. Indices, positions and alpha math in PlaneSelect stay exactly as they are. A build that compiles, plus a visual check that both buttons and their press highlights still render, is what proves the change.